The home screen's restart lambda still casts its first captured value to NavState before re-invoking HomeScreen.navigationItem. That type no longer fits what navigationItem takes, so the lambda should pass the value straight through. Only the recomposition path should change.

Today the restart branch of HomeScreenContentLambda calls HomeScreen.navigationItem with this.first cast to NavState. It casts this.second to String and this.third to Action, passes p0 as the UiComposer, and gives ChangedFlags.updateChangedFlags(this.flags | 1) as the changed flags. The NavState cast and its import are the only things tying this file to that type. Related files are also moving to clearer or real types, such as kotlinx.coroutines.Job for the refresh continuation's job and LockState for the parental state. So navigationItem's first parameter has probably changed in the same way. If so, the old cast would break the build or throw a ClassCastException at runtime.

I drop the cast and the import, and pass this.first as it is. I keep the other casts and the flag handling exactly as they are, so only the first argument changes. I still need to check that navigationItem's new first parameter accepts whatever type this.first has. If it does not, I should fix the field's type rather than add a different cast here. A test should recompose the navigation item and confirm the restart reaches navigationItem with the same first value, and with bit 0 set in the changed flags.